The schema path tests only cover server types whose SQL H2 can answer as written: local PostgreSQL and MariaDB, SQL Server 2000 and Sybase. Oracle, and SQL Server 2005 and later, get no coverage because their schema path queries call functions H2 lacks, namely SYS_CONTEXT and SCHEMA_NAME(). I want these providers tested on H2 as well. The tests should check Oracle both when the current schema differs from the user and when it equals the user, and should check SQL Server 9 appending dbo after the current schema.

SchemaPathTest builds H2 connections in a vendor mode through h2(...) and checks the expected path with assertPath. Today it covers SQL Server 2000 and Sybase, which read the user and append dbo. Oracle 11.2/12.1 and SQL Server 9 are probably left out because their providers query SYS_CONTEXT('USERENV', …) and SCHEMA_NAME(), and H2 in Oracle or MSSQLServer mode has neither function. Rather than skip those providers or give them a test-only query path, I can register H2 aliases backed by Java methods in TestServers. sysContext returns connection.getSchema() for the CURRENT_SCHEMA key and the user name otherwise. schemaName returns the current schema. The provider SQL then runs as written. SemanticValidationTest probably uses the same sysContext alias for Oracle's resolver.

The aliases have to exist on each connection. So I put CREATE ALIAS IF NOT EXISTS into the URL's INIT, built from a format string that uses TestServers.class.getName(). Then a fresh in-memory database and a reopened one behave the same way.

I test two Oracle cases. In the default state the schema is PUBLIC and the user is SA, so the path should be "PUBLIC", "SA". In the second, INIT also creates schema SA and sets it current, escaping the semicolons as \\; inside INIT. Schema and user are then both SA, and the path should collapse to the single entry "SA". This pins down deduplication. For SQL Server V(9) the current schema is PUBLIC and dbo is appended, giving "PUBLIC", "dbo". I also update the class comment to say that H2 now also answers through aliases for the functions it lacks.